Several screens compare activity result and request codes against bare numbers such as 648, 949, 405 and 10. That makes the meaning unclear and lets callers and callees drift apart. The codes should be named values shared between the activity that produces them and the activities that consume them.

In this login-for-preview screen, onActivityResult checks for the bare number 648, which stands for a cancelled password reset. In that case it sets RESULT_CANCELED and finishes. RESULT_OK is handled separately, and any other code leaves the screen open. LoginActivity also passes 648 up, and SignUpForkActivity checks for the same literal. So one number that belongs to ResetPasswordActivity is copied across at least three files. If the reset screen ever changes it, these checks fail without any error.

I'll refer to the code by a name owned by ResetPasswordActivity, RESULT_RESET_CANCELED, and import it here. I won't add a local copy in each screen, because the producer should own the value. The constant must stay equal to 648 so behaviour doesn't change. The comment that mentions 648 can stay. Other files get the same treatment for their own literals: 949, 405 and 10. A test should confirm that a reset-cancelled result still maps to RESULT_CANCELED and finishes, and that unknown codes leave the screen open.